The provider factories wrap module results in the unclear helper `g_2.d`. Readers can't tell what it does without looking it up. Factories should use Dagger's standard null check for `@Provides` results so the intent is obvious and stays consistent with other Dagger code.

Right now `provideProfileCard` passes the result of `appModule.provideEndOfListBannerInserter(bannerInsertionHelper, keyValueStore)` through `g_2.d`. That call site doesn't tell a reader what `g_2.d` does. It is probably a not-null check on the provided value, but the name gives no hint, and I should confirm its behaviour before I replace it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose. Calling it directly makes the null-on-provides failure explicit at every call site.

I am not changing the factory's interface. It still implements `d_2<EndOfListBannerInserter>`, and only the import and the wrapper call change. The same swap has to happen in every sibling factory, including the `Factory`-based ones. The doc comment in the experiment repository factory that names `g_2.d` needs the same update. One point to check is whether `g_2` has any callers left afterward. A test should confirm that a module returning null still fails fast, and that non-null instances come back unchanged.